The code uses several names for the same kind of manually completed wait task: WaitScreenManualTask, ManualWaitTask and NamedTask. Because of this, the wait-screen task that a page stores on the host is typed one way where it is set and another way where it is read. Bring these under one task type so the code compiles and reads consistently.

Right now this page imports WaitScreenManualTask and calls done() on what getHost().getWaitScreenManualTask() returns when that is not null, but only on success. The pick-photo page creates a ManualWaitTask and passes it to setWaitScreenManualTask. WallpaperPreloadTask builds the same kind of placeholder with NamedTask. These look like one concept under three names. The host getter's return type probably needs to become the single ManualTask type, and every caller has to use that type. The alternative is casting at each call site, which would just hide the split.

In this file the fix is only the import and the declared type of the local variable. The null check and the done() call stay as they are. The host's getter and setter signatures still need a look, as do any other users of the old names. A test should check that a page that reuses an existing host task completes it through done().